The voucher screen in the checkout flow no longer lines up with the rest of the app. It creates its API service through a factory call that its sibling screens do not use, and it reports HTTP errors through a different handler. It sets the list orientation through an unclearly named method and moves to checkout details through a navigator method the other screens have stopped calling. As a result the screen falls out of step with its neighbours, and probably out of the build. Vouchers and referral codes should apply and lead on to checkout exactly as they do today.

Today `VoucherFragment` builds its `ApiService` with `RetrofitFactory.getInstance(...)` in three places: fetching vouchers, applying a voucher and fetching a referral. It sends fetch and apply errors to `ApiErrorHandler.handleHttpError`. It sets the recycler's orientation with `layoutManager.F2(LinearLayoutManager.VERTICAL)`. After a successful voucher or referral it calls `onDestroy()` and then `navigator.navigateTo(AppScreen.CHECKOUT_DETAILS, arguments)`. The neighbouring screens in the same flow (`ReferralForAgentFragment`, `SimAddressFragment`, `WaitingForProvisionFragment`) are moving to `RetrofitFactory.createUserServicesLoggingApi(...).create(ApiService.class)` and `navigator.onPaymentResult(...)`. This fragment is the one still on the old names.

The cause is drift, not a logic bug. The names this fragment relies on no longer match what the rest of the code calls. `F2` is an unclear name for what is plainly setting the orientation, and `setOrientation` is the standard `LinearLayoutManager` call. I will move the fragment onto the same entry points its siblings use: the logging API factory, `ApiRequests.handleHttpError` for HTTP failures, and `onPaymentResult` for the move to checkout details. That keeps the voucher screen consistent with the referral and address screens, which already route through these calls.

I could add thin compatibility shims instead: a `getInstance` on the factory, an `ApiErrorHandler` that forwards, or a `navigateTo` alias on the navigator. That would leave two spellings of the same thing, and the other screens are clearly converging on one. Updating the call sites keeps one path. Before relying on `onPaymentResult`, I still need to confirm it does a plain screen transition with the given bundle. Its name hints at something more, and the referral and provisioning screens now use it for ordinary navigation too.

Behaviour around these calls should stay as it is. The fetch and apply error callbacks still dismiss progress before handling the error. The referral error callback still treats every failure as an invalid code, network errors included. `onDestroy()` is still called right before navigating. The arguments stay the same too: `vouchermodel` and `offline=false` for a voucher, plus `code` for a referral. `fetchVouchers` passes `activity` while the other two pass `getActivity()`. I will keep that as is, but both need a non-null context at call time. The callback type `a` with its `c` error method has an unclear name. I will leave it alone, since every sibling screen uses it the same way.

The other files in the flow need matching edits. They replace leftover `.b(ApiService.class)` with `.create(ApiService.class)` and switch their navigation to `onPaymentResult`. `SimAddressFragment` switches its geocoding call from `resolveAddress` to `reverseGeocode`. `IdentityFragment` needs readable imports, such as `ViewModelProviders`, `BottomSheetDialog` and `RequestBody`, with its fields typed to match. Otherwise the module still will not build, even with this fragment fixed.

A test should pin down a few things. First, the fragment builds and the recycler is vertical. Second, a successful voucher apply lands on `CHECKOUT_DETAILS` with `vouchermodel` and `offline=false` in the bundle. Third, a valid referral lands there with `code` added. Fourth, a failed voucher fetch or apply dismisses progress and reaches the shared HTTP error handler. Fifth, any referral failure still shows the invalid-code path instead of the generic handler.